Flow, lazy and collection helpers are called through an in-house wrapper class (FlowBuilders and similar) instead of the standard Kotlin and kotlinx.coroutines entry points. That adds indirection and obscures what each call does. Call sites should use the library functions directly, with behaviour unchanged.

GimbalListener.locationState currently builds its flow through FlowBuilders.combine, passing locationFlag, gimbalFlag and a LocationStateCheck in mode 0. FlowBuilders is a pass-through grab-bag. Elsewhere it also wraps stateIn and lazy, and it has sibling helpers with unclear names like h1_2 and af_2. Readers cannot tell what a call does without opening the wrapper. The cleanest fix is to call FlowKt.combine from kotlinx.coroutines.flow directly, with the same arguments in the same order, and drop the FlowBuilders import. I prefer this to renaming or documenting the wrapper, because the library function is already the real implementation.

Across the codebase, each wrapper call must map to its true library counterpart. stateIn and combine go to FlowKt. lazy goes to LazyKt. withStartAction becomes onStart, which takes the flow first and the action second, so its arguments must be reordered. The collection helpers map to distinctUntilChanged. A test should pin down that locationState still emits the mapped ClearAction or ShowAction for each pair of flag values.